The gestational diabetes blood sugar chart (GDChart) does not build against the rest of the app. It still calls layout, easing, scroll and reveal helpers through short names that are unclear and no longer resolve. It also uses older names for the empty-state composable and the column's parameters. Other screens are moving to the app's current components, and this chart needs to follow. I want it to build and read plainly while behaving exactly as before. Each new list should fade or reveal in over 800 ms, the chart should jump to the newest reading, columns should stay 50 dp wide, and the axis range rules should not change.

Today GDChart does several things through helpers with unclear names. It sizes the empty placeholder with H_2.f(Modifier, 0f, 1, null) and sizes each column with H_2.v(H_2.d(Modifier, 0f, 1, null), 50.dp). Its 800 ms animation eases with F_2.d(), and a LaunchedEffect keyed on itemList calls listState.L(Int.MAX_VALUE, 0). While alpha is below 1, the LazyRow is wrapped with f1.e_2.a(Modifier, progressAlpha(0f, alpha)). rangeFor tests both ends of the range with app.util.inRange. None of these names explain themselves, and the imports behind them (H_2, F_2, l0.F_2, progressAlpha, inRange) are what keep the file from building with the rest of the module.

The arguments make the intent of each call clear enough to replace it with the standard Compose API. The fraction 0f with a default mask is fillMaxSize for the placeholder and fillMaxHeight for the column, and the 50.dp call is width. The easing inside a tween of this kind is FastOutSlowInEasing. A call on a LazyListState with an index and an offset of 0 is scrollToItem, and passing Int.MAX_VALUE lands on the last item, so the newest reading shows after every list change. The progress wrapper is the least obvious one. It takes a start and a progress value and is applied to a modifier, so I read it as a clip that grows from left to right. I will express it as Modifier.clip with a horizontal reveal shape taken from the theme package. That is a clip, not a real alpha change, even though the state is called alpha. I prefer it to graphicsLayer alpha because a true fade would change how the intro looks.

For the range check I will replace inRange(default, x) with x in default. That needs a contains operator on Pair<Float, Float>, which comes from melrobex.contains. One thing still needs a look: whether that operator treats its bounds as inclusive the same way inRange did. A value that sits exactly on 40 or 200 for mg/dL would otherwise change whether the default range is kept. The comment above the check still speaks of passing inRange, and the logic it describes stays the same. The mg/dL example of a 120 reading checking 220 and widening still holds.

The empty-state composable is now GDChartEmpty, and GDChartColumn is probably declared elsewhere with the parameters record, markerRecord1, markerRecord2, highlight, chartPaddingBottom and initTopPadding. I will map item, previousItem, nextItem, isSelected, ITEM_WIDTH and ITEM_SPACING onto those names in that order. Passing ITEM_WIDTH as chartPaddingBottom looks odd at first. It matches the chartGrid documentation, though, which puts the lowest label itemWidth above the bottom edge where the date row sits. chartGrid now lives in app.common and forwards to chartYAxis, and GDChart already imports it from there.

Other call sites move in the same way. The dashboard chart now takes SimpleButtonWithIcon from app.ui.button, reads the unit from AppSettingsState.bloodSugarUnit, and uses GDDashboardMinMax and GDDashboardAnnotationBottomSheet. GDChart already imports AppSettingsState, so nothing else in this file has to move.

Tests should pin down rangeFor on its own. The default range should be kept when both the minimum and the half-top-plus-maximum fall inside it, including values exactly on the bounds. The range should widen in the 120 mg/dL case. A Compose UI test should check that with a non-empty list the row ends up scrolled to the last item, and that each column measures 50 dp wide. In inspection mode the reveal is skipped and the chart draws fully visible.